Every API call in the app passes the same trailing identification arguments as bare literals: "1" for the app, "1" for the code version and "0" for the platform. The school-location delete request in the map screen does this too. These values should be defined once, so a change to them reaches every request consistently.

In ViewOnMapActivity, the delete path calls SetSchoolLocation with schoolId, two empty coordinate strings, "1", and then the app version from Common.GetAppVersion. Around that version it passes "1", "1" and "0" as literals. The same three literals are repeated in the login, school-list and punch-detail calls. If any of these values ever changes, every call site has to be found and edited, and one that gets missed would send inconsistent identification. Constvalue already holds shared values such as USER_ID, so I am putting app name, code version and platform there as constants and passing those in place of the literals. The sibling activities are getting the same treatment, along with a shared no-internet message.

This file only needs the Constvalue import and the new arguments. The constants must keep the current values, "1", "1" and "0", so the server sees exactly what it sees today. A test should check that the delete request still sends those three values in the same positions, and that the empty coordinates still go through unchanged.